The view-binding classes in the app call the binding helpers by the opaque names Utils.b and Utils.a. Elsewhere they use the descriptive Utils.findRequiredView. This makes the binding code hard to read and review, because it is unclear what each call does. Every binding call should go through clearly named helpers, without changing which views get bound or how click handling works.

In NotificationFragment_ViewBinding, toggleBtn is looked up with Utils.b(source, id, description, SwitchCompat.class). The two clickable rows are first fetched with Utils.findRequiredView and then cast with Utils.a(view, id, description, type). The argument order makes the meaning clear: b finds a required view and checks its type, and a casts a view already in hand. Neither name says so. I'll call findRequiredViewAsType for the lookup-and-type case and castView for the cast. Each call keeps the same id, description string and class, so error messages are unchanged. The click listeners, the stored linearLayoutClickView and moreNotificationView references, and the comments stay as they are.

This is a sweeping rename, not a local one. RecipesFragment, MoreNotificationSettingsFragment, SettingsFragment and ArticleFragment bindings move the same way. Utils needs to offer the descriptive methods, and that class probably still needs a look. Any leftover callers of b or a elsewhere need checking before those names are dropped. A test should inflate the notification layout, confirm toggleBtn, linearLayoutNotification and moreNotification are bound with the right types, and confirm that a missing or wrong-typed view still fails with the field description in the message.